The view binding classes for the card list items, such as ItemCardOrzuBinding and its sibling item bindings, find their child views through an opaque helper, `b_2.o` from the `ib` package. From the call site it is unclear what that helper does or whether it matches the standard view-binding lookup. We want these bindings to use the standard AndroidX view-binding child lookup. Then the code reads like ordinary view-binding code and depends on a documented, maintained API rather than an unexplained internal one. Behaviour should stay the same: the same ids are required, with the same casts and the same missing-view handling.

Right now each binding's bind method walks a labelled `missingId` block. For every required id it sets `id`, calls `b_2.o(rootView, id)`, casts the result to the expected widget type where one is declared and breaks out when the result is null, so `id` is left pointing at the view that is missing. In ItemCardOrzuBinding the lookup covers cvCard, which goes into the `cardView` field, then imgBlock, imgBrand, imgLogo, llRow, tvAmount cast to AmountTextView, tvCardNumber, tvDescription and tvTitle. The only part I find unclear is `b_2.o`. The name says nothing, and readers have to trust that it is a plain child lookup by id.

The fix is to swap every call for `ViewBindings.findChildViewById` and replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings`. That is the method standard view binding uses for the same job: it returns the child with the given id, or null when there is none. I am not going to rewrite the bind methods to use `rootView.findViewById` directly, or fold the repeated null checks into a loop. Keeping the existing labelled-break layout keeps the change mechanical and leaves each binding looking like a normal view-binding class.

The edge cases stay as they are. Casts are unchanged, so the comment about tvAmount still holds: a plain TextView with that id throws ClassCastException instead of reaching the missing-view branch. In other bindings, bottomView and topView are still left uncast, and ItemCardsBottomSheetBinding still treats tvAmount as a plain TextView. I probably need to confirm that `findChildViewById` returns null for an absent id in the same way the old helper did, so the break-and-report path is unaffected. I also need to make sure the viewbinding artifact is on the module's classpath.

The same swap has to happen in ItemCardsBinding, ItemCardsBottomSheetBinding, ItemCardWaitingAttachBinding and any other binding still importing `ib.b_2`. After that, a search for remaining uses decides whether the helper can go. A test should inflate each layout and check that binding succeeds with every field populated. It should also remove one required id, or bind against a layout missing it, and check that the failure names that id. A layout with a plain TextView as tvAmount should still give a ClassCastException for ItemCardOrzuBinding.